When the magazine selection fragment is recreated by the system, for example after a rotation or process death, it forgets which puzzle type it was opened for and falls back to FUNKY. The chosen type should survive recreation so users keep seeing the right magazines.

Right now newInstance in SelectMagzineFragment sets magzinePuzzleType only on the instance field. The comment there says so: the value lives only as long as that instance, and if it is unset it defaults to FUNKY. When the framework destroys and rebuilds the fragment, it probably calls the no-arg constructor, and the field is lost. So the screen quietly shows the wrong puzzle type. I could store the value in onSaveInstanceState, but the arguments bundle is the standard place for construction parameters and is restored automatically.

I'll keep setting the field in newInstance and also put the type into a Bundle as a Serializable, then call setArguments. In onCreateView, before initView, I read it back and overwrite the field only when arguments exist and the value is non-null. That keeps the FUNKY default for fragments created without arguments. The comment needs updating to match. A test should recreate the fragment after newInstance with a non-default type and check that the type is still that one.